Creating a work order lets the user locate the device, which fills in the address, and then pick a place on the map with 选择地点. None of this has a test, because reverse geocoding always calls the public 天地图 service and a test cannot point it at the stub backend. I want a way to send that lookup to another base address, with the public service kept as the default. I also want a test that covers locating, then the map picker's start position, then bringing the picked address and coordinates back to the form. Any wrong latitude/longitude order this turns up should be fixed.

Right now `GeocodeTask` builds its request from a fixed 天地图 address. It pastes the raw `postStr` JSON, braces and quotes included, straight into the query string and appends the token from the locator. `CreateOrderJobTest` already starts a `BackendServer` with a geocoder stub. The order form's locating path still can't use it, so the flow from device fix to address to map picker and back to the form has no coverage. That flow is where coordinate ordering mistakes tend to hide.

To redirect the lookup I'll add a system property on `CurrentPositionLocator`, `GEOCODER_URL_PROPERTY`. `GeocodeTask` reads it, falls back to the public address, and appends "geocoder?..." to whatever base it gets, so the value has to end with "/". The code suggests other routes, such as passing a base URL through the locator's constructor or reading it from the manifest meta-data that probably already holds the `tdt_tk` token. Both would thread a test-only setting through production wiring, and meta-data would change every build. A system property leaves the app's behaviour alone when it is unset, and the test can set it in `@BeforeClass` and clear it in `@AfterClass`. While touching the query I'll URL-encode the `postStr` value. An unencoded JSON fragment is fragile in a URL, and a stub server that parses the query properly probably needs it encoded.

Following coordinates through the code, `MapLocationCallback.onLocated` declares its parameters as (lng, lat) and forwards them to `presenter.setLocation(lng, lat, address)`. If the locator calls back latitude first, as its own usage probably does, this callback swaps the two. I'll rename the parameters to (lat, lng) and keep the forwarding call, since the presenter does take longitude first. Its doc comment should say that. Other `LocationCallback` implementations still need a look for the same mix-up.

For the test, the environment has to let locating actually run. That means putting a `tdt_tk` meta-data bundle on the application info, granting fine location, and enabling the network provider on the shadow `LocationManager`. Then I sign in, reset the Rx Android plugins, build `CreateOrderWithEventActivity`, and simulate a fix near a place registered with `server.geocoder.addPlace`. Geocoding runs off the main thread, so I'll wait with `OrderScreens.idleUntil` until `addressInput` shows the geocoded address, not idle once and hope.

The map page's script doesn't run under Robolectric. Instead I'll take the `javatojs` interface registered on `EventMapActivity`'s web view and call its methods by reflection, the same way the script would. Reflection is needed because the bridge's class is probably not accessible from the test package. The checks are these. `getDefaultPos` must return the form's fix, latitude first then longitude, with `setMark` true, and compared as an exact JSON string this catches any swap. Calling `updatePos` with a new position and address, then clicking `tdt_commit`, must produce a result that, fed back through `receiveResult`, puts the new address in `addressInput` and the new longitude in `form.longitude`. Because the picked longitude differs from the fix's, that last assertion proves the result carried the picked place and not the original one.

One edge case is that the fix coordinates differ slightly from the registered place. The stub probably matches by proximity, and that needs confirming. Another is leftover state: the property must be cleared after the class, or other tests in the same JVM would send geocoding to a stopped server.